The Pinduoduo screen's view model no longer builds against the reworked MVI and feedback packages. The action-handler state type, the screen state and the init-game action have moved or changed shape. It needs to compile again while still fetching the inviter data once, only when the response is empty.

Today `PinduoduoViewModel` imports `ActionHandlerState` from `invite`. Its `init` block reads `state.response` directly and dispatches `InitGameInviterAction` as a bare object whenever that response is empty. After the surrounding refactor, the state type probably lives in `app.spin` as `SpinReducer`. The inherited `state` property probably no longer carries the concrete type with `response`. `InitGameInviterAction` is now reached through an `INSTANCE` member, just as `NavigationViewModel2` now dispatches `AnimateTransitionAction.INSTANCE`. I keep the local name `ActionHandlerState` through an import alias, so the rest of the file needs no edits. I cast `state` to `PinduoduoState` where `response` is read. I dispatch `InitGameInviterAction.INSTANCE`.

The cast is the risky part. If `state` is ever something other than `PinduoduoState`, `init` throws instead of quietly skipping the fetch. I still need to check that the base `MviViewModel` always gives this screen a `PinduoduoState`. A test should build the view model twice. With an empty `response`, exactly one `InitGameInviterAction` should be dispatched. With a non-empty `response`, none should be.